When the app starts again with a kept session, the user does not count as logged in. The main button also does not show an order that is already in progress until the polling service fetches it. A restored session should stay logged in, with no second SMS code, and the running order's state should show on the main screen right away.

Right now AppHolder, when it gets its activity, only stores it as activity, mapActivityView and mapHost. Nothing asks the server about orders in progress, so the main button stays empty until GetTransactionsStateService polls. On the other side, UserAccount restores name, sex and openkey from the preferences but leaves the logged-in flag unset. isLogin() is probably false after a restart, so settings asks for an SMS code again. The fix is to set the flag whenever a non-empty openkey was kept, and then to send GetProcessingTransactionsHttpAction from AppHolder when isLogin() is true. I register AppHolder itself as the listener so that its existing onResult updates the button the same way a poll result does. I could start the polling service earlier, but that would duplicate its timing. A single request here is simpler.

The request only goes out when logged in, so a fresh install sends nothing. On the test side, RunningOrderStateTest should restart the session instead of fetching manually. SessionManagerTest should check that settings opens without a login. OrderPollingTest now sees "订单提交成功" before it polls, so it should wait for "系统正在为您派单" instead of for a non-empty list.